When a coroutine calling SigTokenRemoteDataSource.fetch is cancelled, the cancellation gets swallowed. It is logged and returned as a "Failed to get sig token" failure. Cancellation should propagate to the caller so structured concurrency keeps working, while every other exception still becomes a failure.

Right now fetch wraps the service.getToken call in a try that catches every Exception. It logs the exception through Logger2, gives parse failures a second log entry, and returns a failure. CancellationException is an Exception, so a cancelled scope also comes back as an ordinary failure. The caller then keeps running as if the token request had merely failed, and the cancellation shows up in the logs as noise. I want to rethrow CancellationException before the generic catch. The kotlin.coroutines.cancellation alias is enough for this.

I could instead call ensureActive or check the exception type inside the generic catch. A separate catch clause placed first is clearer, and it matches the same fix in the sibling remote data sources. The comment above the try still says every exception becomes a Failure, so it needs updating to make cancellation the exception. A test should check two things. A getToken that throws CancellationException must propagate out of fetch and not be logged. Any other exception, such as a JsonParseException, must still return the failure.